The adapter's onCreateViewHolder switches on bare view-type numbers (1000–1003), and each list item class repeats the same literal in getType. They are kept in sync only by comments, so a typo or new item type can silently break view holder creation. Make these type codes shared, named values.

Right now DynamicRecyclerViewAdapter.onCreateViewHolder maps 1001 to the slider holder, 1000 to the checkbox holder, 1003 to the string holder and 1002 to the nested list holder. The same numbers are hard-coded in SliderListItem, CheckBoxListItem, StringListItem and NestedListItem, with comments in CheckBoxListItem and StringListItem saying "must match". Nothing enforces that. I'll define named constants once on the ListItem base class, so the subclasses can use them unqualified and the adapter can reference them as ListItem.X. The values stay 1000–1003, so the runtime mapping doesn't change. They need to be compile-time constants (static final int) to be legal switch case labels.

I'll use an int constant rather than an enum or a per-class static field, because getType already returns int and the adapter switches on it. The old comments in the adapter and subclasses can stay for now. A test should check that each item's getType produces the matching view holder class. It should also check that the four values are distinct.